The grid questions test clicks the first answer and then the second, but it never checks which row ends up selected. It should confirm that only one answer stays selected at a time: choosing the second answer should deselect the first. Otherwise a broken single-choice selection goes unnoticed.

In the grid-layout test, Harness.chooseAnswer picks answer 0 and then answer 1, and the test only checks the span count and the layout manager after pressing next_btn. Nothing asserts what the adapter holds after the second click. If both rows stayed marked, or the click were ignored, the test would still pass. A later test, the one that rebuilds a Question through ObjectInputStream, already reads the adapter's getItemViewType and explains the meaning of view types 0 and 1 in a comment.

I want to add two assertions before pressing next, while the grid adapter is still on screen. Row 0 should report view type 1 (non-selected) and row 1 should report view type 0 (selected). That pins down single selection, which means the second choice replaces the first. I am moving the explanatory comment to this first use so the meaning is stated where a reader meets it, and leaving the later assertions bare. No production code needs to change.